On the schedule filter screen, tapping the employment types row does not open the employment type picker. Also, the stations row and the employment types row never show what is selected. Each of these rows should show the chosen values by name, or "All" when nothing is picked. Employment type names should read the same here as in the picker, so users can see which filters are active.

Today the click listener that launches EmploymentTypeSelectorActivity with EMPLOYMENT_TYPE_REQUEST is attached to binding.selectShiftType. That is the wrong row, so the employment types row does nothing when tapped, and I am moving the listener onto binding.selectEmployee. The layout binding gives the stations and employment types rows no displayed value. I could push the value into the binding, but the view model already tracks the selections. So I observe getSelectedStationsLive() and getEmploymentTypesLive() and set each row's hint from them. Whether those live accessors exist in the shape I expect still needs a look. I also need to check whether setHint on these binding fields fits with the nullable ?.root access used for the click listeners.

For the employment types, the label has to match the picker. EmploymentTypeSelectorViewModel currently builds the name inline by lowercasing, turning underscores into spaces and capitalising the first letter. I am pulling that into a shared EmploymentType.displayName() extension next to EmploymentTypeItem, and both places will use it. For the edge cases, a null list goes through orEmpty(), and an empty list falls back to R.string.all_value. Several picks are joined with joinToString's default separator. Tests should cover three things: displayName turns something like AGENCY_WORKER into "Agency worker", an empty or null selection shows the "All" string, and multiple stations show as their names joined in order.